In branch 1 of the class `v`, the FragmentManager trim-memory handling depends on reading the manager's private `mOnTrimMemoryListener` field. That ties the code to an internal field name and field type. The branch should do exactly what the documented behaviour says and no more: on a trim-memory level of 80, dispatch low memory when the parent is added.

Right now branch 1 casts `b` to FragmentManager and `value` to Int. It then reads the private field `mOnTrimMemoryListener` by reflection, casts it unchecked to `Consumer<Int>`, and passes the level to it. The comment above it already states the intended logic: if `isParentAdded()` is true and the level is exactly 80, call `dispatchLowMemory(false)`. Going through the stored listener makes us depend on the field existing under that name and being a `Consumer<Int>`. That cast is unchecked, so a different type probably only fails later, when `accept` is called. The behaviour also lives somewhere we don't control.

I'll call the two non-public methods directly by reflection instead. `isParentAdded` takes no arguments and its result is cast to Boolean. `dispatchLowMemory` is looked up with `Boolean::class.javaPrimitiveType` so the primitive signature matches, and is invoked with `false`. The level check stays an exact equality with 80, so any other level does nothing. I'll update the comment to say that methods are called, not a field read. A test should pin three cases: level 80 with the parent added dispatches; level 80 without the parent added does not; a level other than 80 never dispatches.